In the voice room, the audience list rows stay blank. Each row should show the member's avatar and nickname, and today neither appears. Users can't tell who is listening in the room. The row should fill in and refresh whenever its member is set or changed.

Today the generated executeBindings for the audience item does almost nothing. It snapshots and clears mDirtyFlags and then returns, so setting mMemberBean never reaches the views. ivHead and tvNickName keep whatever the inflated layout gave them. I need executeBindings to read the bound MemberBean and push its values into the views whenever the relevant dirty bits are set. The mask I'll check is 0x3L.

The binding is a one-way read. I take memberBean.getNickname() and getIconUrl(), falling back to null when the bean itself is null. I load the avatar through ImageAdapter.setImageUriCallbacks with no transform, and set the text through TextViewBindingAdapter.setText. Both calls should run even when the bean is null, so a recycled row clears out instead of showing the previous member. Nothing here needs observable fields, because MemberBean is read as a plain bean.

A test should bind a member and assert that the nickname text shows. It should then rebind with null and check that the row clears.